The generated binding classes style their backgrounds through a scattered mix of helper names. ViewStyler calls appear under several names, and Shapes calls appear as numbered variants such as solid5, corner3 and corner4, plus gradient, cornerRadius and dp. This makes the bindings hard to read and maintain. The goal is one consistent Shapes/ViewStyler vocabulary across all bindings, with unchanged visual results.

In this binding, on the invalidation pass (dirty flag 0x8), TitleView and SubtitleView each get a background. It is built with Shapes.gradient from the gradient_start and gradient_end colour resources, rounded with cornerRadius(Shapes.dp(20.0f)), and applied with ViewStyler.applyBackground. The other bindings already move to a single vocabulary: applyBackground, Shapes.solid, withCorner, Shapes.corner and Shapes.stroke. GuidelineBinding passes Shapes.solid two colours plus an orientation, so solid also accepts a start and end colour. I therefore switch this file to Shapes.solid with both colours, rounded through withCorner(Shapes.corner(20.0f)), rather than keeping gradient and dp. This stays consistent with the other files. I keep the trailing null argument.

Edge cases need a look. Shapes.corner must convert 20 the same way dp did. Solid with two colours and no orientation argument must still draw the same gradient as before. Shapes probably needs the renamed methods, and the old ones can then be retired. A test should check that both views still show a 20dp-rounded gradient from gradient_start to gradient_end after invalidateAll.